Several serializers still declare their child-serializer arrays, the return type of `c()`, and their unknown-field error with short, unclear type names (`b5.a_2`, `b5.e_2`) instead of the serialization library's own types. That makes the code hard to read. It also hides that these are ordinary `KSerializer` arrays and that an unexpected element index raises the library's `UnknownFieldException`. I want `ProviderConfigSerializer` and its sibling serializers to name the real library types directly. Decoding, encoding, and the order of element serializers must behave exactly as they do now.

Right now `ProviderConfigSerializer.a` takes `ProviderConfig.$childSerializers` as a `b5.a_2[]`. Its decode loop ends in a default branch that throws `b5.e_2(index)`. The encoder reads the same array typed as `b5.a_2[]`. `c()` returns a `b5.a_2[]` with ten entries. The first three come from `$childSerializers`. Slots 3 to 7 are built by wrapping `f5.b0_2.a` in `U.i_2.A`, because those slots are null in `$childSerializers`. The last two are `arr[8]` and `arr[9]`. It is unclear what `b5.a_2` and `b5.e_2` stand for when you read them in place. From how they are used, they are the serializer type and the unknown-field exception, so I'm spelling them out as `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`.

I'm using fully qualified names rather than imports. That keeps each edit local to the line it touches, and it sidesteps any clash with the short names already in these files. Only types change here. The array contents, their order, the nullable wrapping of slots 3 to 7, and the decode and encode logic stay the same.

This is not just a `ProviderConfig` fix. The sibling serializers use the same pattern and need the same rename in their `c()` overrides, local arrays and default-branch throws: `RecordSerializer`, `MCPOAuthSecretSerializer`, `DestinationOutcomeSerializer`, `ProviderSecretSerializer`, `BackupFileIndexEntrySerializer` and `ModelGroupSerializer`. Some comments in `RecordSerializer` and `ProviderSecretSerializer` still say `b5.e_2`, and those are worth updating. Three things still need a look, and they probably have to agree with the new types or the code won't compile:
- `ProviderConfig.$childSerializers`, `BackupRecord.childSerializers` and `ModelGroup.childSerializers`, which are assigned into `KSerializer[]` locals.
- The return type that `f5.y_2` declares for `c()`.
- What `U.i_2.A` returns.

Tests should cover the following:
- Decoding `ProviderConfig` with an element index the descriptor doesn't know still fails, and the exception is an `UnknownFieldException`.
- `c()` still returns ten serializers in descriptor order.
- Positions 3 to 7 of that result are nullable string serializers.
- A round trip through encode and decode gives back the same list and id values, both default and non-default, though the decoded config draws a fresh revision.